The preferences class has small lint and readability warnings that clutter the IDE inspection report. The default voice speed and pitch are read with casts to float that do nothing. The TTS voice checks compare against a bare SDK number instead of a named API level. The engine list is kept in a temporary variable only to be returned on the next line. Clean these up so the code reads clearly and inspections come back quiet. Behaviour must not change.

When the defaults are loaded, `velocidadVoz` and `tonoVoz` come from `TypedValue.getFloat()`, which already returns a float. The `(float)` cast on each is a no-op that only earns a redundant-cast warning, so I drop both. The voice-installed checks, one in the language loop and one in the method that sets a `Voice`, test `Build.VERSION.SDK_INT >= 21` before calling `getVoice()`, `setVoice()` or `getFeatures()`. The nearby comments say those calls exist only from API 21. Using `Build.VERSION_CODES.LOLLIPOP` states that intent and is the form lint probably recognises as an API guard. It has the same value, so the comparison is unchanged.

I keep the existing `>=` and the null checks on `tts`, `voz` and `tts.getVoice()` exactly as they are. That way the pre-21 path still skips the features loop, and a null voice is still guarded. In the engines accessor, `motores` is assigned and immediately returned. Returning `tts.getEngines()` directly is equivalent, and the null return when `tts` is null stays. That method's return type probably still needs `List`, so the `List` import stays in use.

None of this changes behaviour, and nothing outside these lines needs to change. A test should pin down three things. The default speed and pitch come out as the resource float values. On a device below API 21 the installed check returns false without touching `Voice` APIs. The engines accessor returns null when there is no TTS, and otherwise returns the engine list.